The roadbook popups and a few related screens set colours with bare integer literals such as 0, -1 or 0xffffffff. Readers have to decode these to know they mean transparent or white. Colour values should read as named colours so the intent is obvious, with no change in how anything looks.

In RoadBookEditAddToolbarPopWin, both the popup's own constructor path and the second setup block further down build the background with new ColorDrawable(0). That is a fully transparent colour, but only someone who knows ARGB packing sees that. I'll switch both to Color.TRANSPARENT. It has the same value, so rendering and touch behaviour stay exactly as they are. I'm not touching setFocusable, setOutsideTouchable or the input method mode. An alternative would be a shared constant or a transparent colour resource. The platform constant already says what we mean, though, and needs no new file.

I need to make sure this file imports android.graphics.Color. Other files get the same treatment: RoadbookTitleMenuPopupWindow, the drag clearView in RoadBookInfoSortActivity, white text in RoadBookEditAddToolbarView, and -1 in FoundAboutDetailActivity. Since every value is identical, there's no behaviour to test. A compile and a visual check that the popups still have clear backgrounds are enough.